Scrolling to the bottom of the search results sometimes fetches the same next page of content or users more than once. onScroll keeps firing while the last row is visible, so duplicate requests go out and the same rows can be appended twice. Each page should be asked for exactly once. Separately, after the main screen is stopped and brought back, it is no longer registered as the running activity. It should be registered again whenever it is visible.

In onScroll, when the last element is visible, I take the page number from the "next" link (nextContent for the content adapter, nextUsers otherwise). If it does not exceed lastPage, I call getSearchedContent or getSearchedUsers. Nothing changes the link until the response arrives, and onScroll fires again and again while the last row stays visible. So the same page number passes the check each time and is requested repeatedly. The simplest fix is to clear the matching next link as soon as its page is requested. The response probably sets the following link, so paging resumes from there. In the users branch, a null link means page comes out null and the existing page != null check skips the request. I need to confirm the content branch's parsing handles a null link the same way. I also need to check what an error response does to the next link, since a cleared link is not restored by this code. I prefer clearing the link over adding a separate in-flight flag: the link already encodes "what to fetch next", so a second piece of state is unnecessary. I will update the onScroll comment to describe this.

For the running-activity reference, onStop sets it to null, but only onCreate sets it. A stop and restart therefore leaves it null while the activity is visible again. Setting it in onStart pairs it with onStop, and I will adjust that comment. The test should scroll to the end, nudge the list back and forth before the next page answers, and expect the count to grow from 20 to exactly 21.